The DAO classes declare their column metadata with a project-local DaoProperty type instead of the property type that greenDAO itself provides. That cuts these classes off from greenDAO's own query tooling, which is written against its own column type, and it keeps a parallel type that has to be maintained alongside the library. The column definitions should use greenDAO's native property type in every DAO, with ordinals, Java types, names, primary-key flags and column names unchanged, so queries keep working as before.

Each DAO, such as DownProgressModelDao, has a nested Properties class. It declares one public static final field per column, each built as a DaoProperty from an ordinal, a Java type, a property name, a primary-key flag and a database column name. DownProgressModelDao has nine of these, from Id at 0 to FilePath at 8. DaoProperty is imported from the project package, next to DaoSession and ModelDao. I want these fields to be greenDAO's Property so that callers can pass them straight to greenDAO's query API. The constructor arguments have the same shape in both types, so each declaration changes only its type name, and the import switches to org.greenrobot.greendao.Property.

I am keeping ModelDao and DaoSession exactly as they are. Swapping the base class or the session is a larger change, and the goal here is only the column type. The same swap is needed in the other DAOs: CourseContentModelDao, CourseInnerModelDao, CourseRoomAlertDao, CourseModelDao and probably more. In each one, every ordinal, type, name and column string must stay identical. Several of these files warn that ordinals have to match the readEntity offsets and sit one below the bindValues indices, so nothing may move.

Two things still need a look. First, whether ModelDao or any caller refers to DaoProperty directly, for example in method signatures or in query helpers that expect the old type; these have to accept Property before DaoProperty can go. Second, whether DaoProperty then has any users left. A test should build each DAO, check that every Properties field is a greenDAO Property with the expected ordinal and column name, and run a simple where-query on something like Userid to confirm the results are unchanged.